The factory that assembles Retrofit from an HTTP client, a Gson and a base URL depends on types that do not match the libraries the app actually uses. The client slot is even typed as CategoryPresenter, which is not an HTTP client at all. Neighbouring factories in the same dependency graph are moving to the standard Dagger, javax.inject, Retrofit 2 and OkHttp types, so this one no longer fits alongside them.

It should build against those same library types. Its behaviour should stay the same: read each provider on every get(), and reject a null Retrofit straight away.

Today RetrofitFactory2 holds the module and three untyped providers (InjectedProvider). Its get() reads all three on every call. It casts the client to CategoryPresenter, the Gson to Gson and the base URL to String, then calls the static createRetrofit. That method asks the module for a Retrofit and passes the result through Checks.checkNotNull. The names di.Checks, di.Factory, inject.InjectedProvider, rest.Retrofit and http.CategoryPresenter are unclear. A presenter type in the client position makes no sense for building Retrofit, so the client cast and the createRetrofit signature are the real defect.

The authentication factories, GsonFactory and ApiServiceFactory are already switching to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I want this factory on the same footing so the component can pass it the same Provider objects. The client becomes OkHttpClient in both the get() cast and the createRetrofit parameter. The null check becomes Preconditions.checkNotNull.

ResultProvider shows that generic Provider<OkHttpClient> fields would be possible. I am staying with raw Provider and explicit casts instead, to match the authentication factories and keep the change narrow. The cost is that the existing comment still holds: a provider passed in the wrong constructor slot throws ClassCastException inside get() rather than failing to compile. Nothing else about behaviour should move. The providers are still read on every get() and nothing is cached. A null from the module still fails at createRetrofit rather than at first use.

I still need to check that RetrofitFactory.createRetrofit actually takes an OkHttpClient, a Gson and a String. I also need to check that whatever calls create() hands in javax.inject.Provider instances; if either differs, it must change too.

A test should pin down four things. First, get() returns the module's Retrofit built from the current provider values. Second, each provider is queried again on a second get(). Third, a null from the module raises at once. Fourth, a non-OkHttpClient in the client slot raises ClassCastException.